Screens built as columns (the sign-in screen among them) need a standard 16 dp vertical gap between their blocks. Today there is no shared, restartable piece that draws that gap, so spacing gets repeated or comes out uneven. A single reusable gap keeps column layouts consistent.

Today SpacerHelper only forwards toArray to CollectionToArray, so it has no drawing code. I am putting the gap here as a restartable composable. It starts a restart group with a fixed key, emits Layouts.spacer with SizeModifiers.height(ModifierCompanion.INSTANCE, 16.0f), and ends the group. If endRestartGroup returns a scope, I set its updateBlock to a UiLambda of kind 27 so the spacer recomposes on its own. I do not draw the gap inline in every screen, because that copies the group bookkeeping at each call site, and a fixed height here keeps every column's spacing the same.

I also expose a SPACER constant holding kotlin.Unit.INSTANCE, the value every UiStringContent kind returns. A null scope needs no update block, which the null check handles. Other code still needs a look. UiLambda's dispatch must map kind 27 back to render, and the group key must not clash with other keys. A test should check that the spacer has a 16 dp height and that a recompose goes through kind 27.